The settings screen code is hard to read because of its naming. The method that wires the back button has an odd screen-specific suffix, ReturnHomeSett, where other screens use ReturnHome3. Local variables have meaningless names such as b, se, ho, fa and ra, plus a generic relativeLayout and imageView for the language row and its flag. The same problem shows up across the app's activities and adapters. I want every name to say what the thing is, and I want the back-to-home method named the same way on every screen. Behaviour must not change.

In its create path the settings activity calls setTextView, clickNavigation, clickAD and ReturnHomeSett, in that order. ReturnHomeSett finds the back RelativeLayout and sets a click listener on it. setTextView builds several font-size helpers and applies them to the toolbar and label TextViews. One of those helpers, the BoldSize1 instance, is held in a variable called b, while its siblings are called boldSize4, boldSize5 and boldSize6. clickNavigation gets a RelativeLayout for each drawer entry (setting, homee, favorite, rank) and stores them in two-letter locals: se, ho, fa and ra. The language row and its flag image are called relativeLayout and imageView. The code works. It is just hard to scan, because none of these names says which view it holds.

I plan a straight rename with no behaviour change. b becomes boldSize1 to match the other helpers. se, ho, fa and ra become setting, home, favorite and rank. relativeLayout and imageView become language and flag, so the isCurrentLanguageIsLocal branch reads as choosing a flag drawable and the click handler reads as opening the language dialog. ReturnHomeSett becomes ReturnHome. ThirdActivity is getting the same rename from ReturnHome3 to ReturnHome, so both screens will share one name for the same job.

I thought about going further and moving ReturnHome, or the whole drawer wiring, into BaseActivity, since every screen repeats it. The bodies differ from screen to screen, though, and that refactor would change structure and behaviour. For now I keep each method in its own activity and make only the names line up. A later extraction would also be easier once the names already agree.

Some names stay as they are on purpose. The view IDs stay, including R.id.homee with its odd spelling, because renaming an ID means editing layout XML and possibly other screens that use it. Comments and listener bodies also stay, such as the note that the "item" extra marks the navigation entry and the note that the setting entry starts a new Setting on top of the current one. Their behaviour, including that stacking quirk, is out of scope for a naming pass.

There are things I have to check. ReturnHomeSett is public, so I need to search the project for other callers, such as layout onClick attributes or other classes, before I rename it. The new local names setting, home, favorite, rank, language and flag must not collide with or hide any field in the class or in BaseActivity. If a field with one of those names exists, shadowing it inside clickNavigation would be legal but confusing, and I should look before reusing the name. Beyond this file, the same pass covers ThirdActivity, MainActivity, ContentAdapter, CategoryAdapter and FavoriteAdapter. Each of those needs the same care about references and shadowing. One example is the FavoriteAdapter constructor parameter that becomes context, which makes the explicit this.context assignment required.

There is no new logic to test. What matters is that the project compiles, that a search finds no remaining references to ReturnHomeSett, and that the settings screen behaves exactly as before. The back button should return home. Each drawer entry should open its target. The rank entry should open the rating flow. The flag should show fa when the local language is active and en otherwise. The language row should open the dialog. A quick manual check of those taps, or an instrumented UI test that clicks each view ID and asserts the launched activity or dialog, would confirm the rename is behaviour-neutral.